Several helpers hand out an activity's view-model store, creation extras or factory by index. They do not all reach that wiring the same way. Some use property access and others use getter-style names. Kotlin code cannot name the getters of Kotlin-declared properties directly. The home screen's provider should follow the shared getter-style access so the helpers stay consistent and keep compiling.

Today ActivityViewModelProvider switches on an index. For 0 it returns fragment.requireActivity().viewModelStore. For 1 it returns the activity's defaultViewModelCreationExtras property, and for anything else it returns defaultViewModelProviderFactory. The wanted style is getter-style calls, and Kotlin will not let me call getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory() as members because they are properties. So I'm using the small extension functions on ComponentActivity in app.media that just return those properties. requireActivity() gives a FragmentActivity, which is a ComponentActivity, so the extensions resolve. I'm leaving the index-0 branch as plain property access.

Behaviour should not change, since each extension simply forwards to the property. The same switch-over is already in ActivityViewModelAccessor and ViewModelSourceLambda, and probably needed in other index-based helpers too, which still need a look. A test should check that index 1 returns the activity's own CreationExtras instance, any index other than 0 or 1 returns its default factory, and 0 still returns its store.